The period repository exposes its date-range calls through an unclearly named reactive type with single-letter operators, which is hard to read. Since each call yields exactly one response, it should use RxJava's standard single-value type with readable operators, matching the other repositories.

Right now getPeriod calls Api.getInstance().getPlayPeriodAll() and uses the operator h to store each response in period. getPeriodWithCache returns the cached table through q.m { it } when period is set, and otherwise falls back to getPeriod. The names q, h and m say nothing about what they do. The backend interface is also moving from Observable to Single, since every endpoint returns one value. So this repository has to return Single<PlayPeriodAll> to stay compatible, probably once getPlayPeriodAll itself returns Single. That still needs a look.

I'll replace h with doOnSuccess and q.m with Single.fromCallable. I'm choosing fromCallable over Single.just to keep the lambda-based form that the city and order repositories also adopt. Because doOnSuccess runs only on success, a failed request leaves the old cache in place. A null period still triggers a fresh request.

Callers that subscribe with Observable-style observers will need updating. A test should check four things:
- The first call hits the API and fills the cache.
- A second getPeriodWithCache emits the cached table without a request.
- getPeriod always requests and overwrites the cache.
- An error does not clear the cache.